Search in the news, lifestyle, kids, video and image lists sends the search text exactly as typed. A leading or trailing space, which is common when typing on a phone, can make the same query return fewer or no matches. The server should receive the query without surrounding whitespace.

Today OthersNewsFragment reads mViewModel?.searchTesxt and passes it straight to WebServiceHelper.getNewsPaper, falling back to an empty string when there is no view model. It does this in both the older-page call, which sends lastPageId with "1", and the refresh call, which sends firstPageId with "0". Nothing strips whitespace, so "cricket " and "cricket" become two different queries. The same pattern recurs in the English, Gujarati, food, health, kids, video and image fragments.

I could call trim() at each call site. I'd rather put it once on the shared HomeViewModel as a trimmedSearchText property and read that everywhere, so the fragments cannot drift apart. The raw searchTesxt probably has to stay as it is, because the search field is likely bound to it. A query made only of spaces then becomes an empty string, which should behave the same as the existing "" fallback. While doing this I also rename DirectoryGenderFragment's mViewMode to mViewModel and remove its unneeded ViewModelStoreOwner cast. A test should check that padded input reaches the request trimmed, in both the paging and refresh calls.